The equipment DAO has methods whose names say something different from what they do. This makes the patrol presenter hard to read and easy to break. `deleteById` deletes nothing: it reports whether a maintenance task is already finished. `saveMaintenanceRecord` writes one inspection line's value. `savePatrolRecord` saves an equipment's result. Someone reading the presenter could believe it deletes records each time a screen opens or a picture is added. I want the presenter to read as what it does, and its behaviour must not change.

At present the presenter calls `dataManager.deleteById(bean.getTaskId(), EquipmentMaintenance.class)` in five places. These are when it fills the view, when it decides whether picture deletion is allowed, in `exit()`, in `onAddPicture`, and in `deleteFile`. In every case it treats the boolean as "the task is finished" and uses it to hide the menu, lock the note, or refuse to change pictures. The DAO implementation matches this reading. It is commented as checking whether the maintenance task is in the "已完成" state, and for `EquipmentMaintenance` it looks the task up with `findMaintenance`. When saving, the presenter calls `saveMaintenanceRecord` for each line value and `savePatrolRecord` for the equipment's overall result, description, bsbh and status. Both names point at the wrong thing.

The cause is just misleading naming in the DAO interface and its implementation. The fix I choose is to rename the methods at the source: `isFinished`, `updateLineValue`, `saveEquipmentResult`. I would rather do that than add comments in the presenter or wrap the calls in helpers. The interface is also getting a wider cleanup. `deleteMaintenance` becomes `isMaintenanceScanned`, `updatePatrolStatus` becomes `updateMaintenanceRegisterState`, and the two `countEquipment*` implementations swap names so each one matches its interface. That cleanup already requires touching every caller, so renaming these three in the same pass keeps it consistent. The argument lists stay the same, so the presenter only needs new names at each call site and no change in logic.

Other callers have to follow. `EquipmentTaskPresenter` uses `deleteById` and `deleteMaintenance` through `maintenanceService`, and any other class that implements or calls `EquipmentDao` needs updating too. The compiler should catch whatever is missed. The exception is the two count methods: they keep their `String spaceId` signature while their bodies swap names, so a caller written against the old meaning would still compile. I will need to check each call site by hand to be sure it gets the count it expects.

Tests should confirm that behaviour is unchanged. For a maintenance task whose register state is finished, the menu is hidden, the note is disabled, adding a picture shows "不允许添加图片", deleting one shows "不允许删除图片", and `exit` is passed `false`. For an unfinished task, the opposite. Saving should still store each line value and the equipment result under the same task and equipment IDs.